On the provider list screen, tapping the location filter or the service-provider filter before the city and category data have finished loading causes trouble. The service tab reads the city list while it is still empty and crashes. The location tab opens a filter popup whose lists and buttons are never wired, so it is built again on every open. Until both lists have arrived, these taps should do nothing. Once the data is in, the filters should work as they do now.

Right now the addressRl and serviceRl cases in the click switch run whatever the network state is. The location case assigns datas = mCity and changes the header colours. The service case calls initCityStatus(), which loops over mCity with no null check, so a tap before the city request returns throws. showFilterDialog() is a bit more careful but only half way: it builds the popup and then wires the level adapter and the buttons only when mCates is non-null. It never checks mCity, even though the reset paths it leads to, like initCityStatus(), depend on mCity. Until then mFilterLevelAdapter stays null, so every open builds the dialog again.

The simplest fix is to make both taps a no-op until both lists are present, using an early break when mCity or mCates is null. I could add a null check inside initCityStatus(), but that only hides the crash. It would leave the popup and the header state showing nothing, and the user would see a filter that half works. I would rather block the tap entirely. I also want showFilterDialog() to need both lists before it wires the adapter, so its rule matches the callers. The doc comments on the click cases, on showFilterDialog and on initCityStatus need updating so they describe this waiting.

There are edge cases. If only one of the two requests succeeds, both taps stay inert until the other one arrives. That is acceptable, but a later call probably needs to retry. Other callers of initCityStatus may exist and still need a look. A test should check three things: tapping either tab with mCity or mCates null changes nothing and does not throw; with both loaded, the popup opens and is built once; and a later open reuses it.